The generated protobuf builder classes in com.google.protobuf-based package com.peldavik.proto do not compile. They refer to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder, builder parent and field accessor table, by names containing a dollar sign. The Java compiler cannot resolve those names, so the whole module fails to build, and every message that depends on these builders (certificates, automation rules, user management, low-level RPC responses and others) is unusable. These builders need to compile against the standard protobuf runtime while keeping their existing behaviour and public shape.

Right now this builder, `CERTIFICATE$RevokeCertificateRequest$Builder`, imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It then uses those names in its `extends` clause, its constructor taking a parent, `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable`, and the `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` overrides. Java source lets `$` appear in an identifier, so the compiler reads `Descriptors$Descriptor` as a separate top-level class in `com.google.protobuf` and goes looking for it. No such class exists there. The types are nested members of `Descriptors` and `GeneratedMessageV3`, and source code has to reach them with a dot. Every one of these references is therefore an unresolved symbol, and the build breaks.

My fix is to import the two outer classes, `Descriptors` and `GeneratedMessageV3`, and write the nested types as `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.FieldAccessorTable` and so on. That means two imports instead of six. The other option the code suggests is importing each nested type on its own and using bare names like `Builder` and `Descriptor`. I don't want that here. A bare `Builder` in a class that is itself a builder, and that also imports `Message` (which has its own nested `Builder`), is easy to misread. Qualified names also match what the sibling files do, where everything is spelled out as `com.google.protobuf.GeneratedMessageV3.Builder`.

The main edge case is the project's own class names, which also contain `$`: `CERTIFICATE$RevokeCertificateRequest$Builder`, `CERTIFICATE$RevokeCertificateRequestOrBuilder`, `AUTOMATION$ConfigureRuleResponse$Builder` and the rest. Within this package these are probably real top-level class names, and other code refers to them by exactly those spellings. So a blanket swap of `$` for `.` would break them. I only touch references into `com.google.protobuf`. The casts back to `CERTIFICATE$RevokeCertificateRequest$Builder` in the overrides stay exactly as they are. The `@Override` annotations, the `super(parent)` call, `maybeForceBuilderInitialization`, the descriptor field lookups on `CERTIFICATE`, and the imports for `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `UnknownFieldSet` also stay untouched.

This file extends `GeneratedMessageV3.Builder` without a type argument, while the `MRCLOWLEVEL$UnlinkResponse$Builder` file passes its own builder type. Changing generics isn't part of fixing name resolution, so I leave that shape alone here. The overrides already cast their `super` results explicitly.

The same pattern shows up in many sibling builders: `AUTOMATION$ConfigureRuleResponse$Builder`, `MGMTAPI$UpdateUserResponse$Builder`, `MRCLOWLEVEL$UnlinkResponse$Builder`, and more in the package. Those use fully qualified names rather than imports, so for them the fix is the same `$` to `.` swap inside the `com.google.protobuf` prefix, with their formatting left as it is. I also still need to search the package for any remaining `com.google.protobuf.` reference followed by a `$`, including in the message classes and the outer `CERTIFICATE`, `AUTOMATION` and `MGMTAPI` holders, not just the builders.

For verification, the first bar is that the module compiles cleanly. Beyond that, a test should pin down builder behaviour through these very signatures. It should create a `RevokeCertificateRequest` builder and check that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. Then it should look up a field by name from that descriptor, call `setField` and `clearField` with it, and confirm the built message reflects each step. It should also check that `clearOneof` and the repeated-field methods still return the concrete builder type, so chained calls keep working.